On the vehicle management screen, several dialog buttons do the opposite of their labels. Tapping "是" in the prompt that turns on auto pay does not turn it on. Tapping "确定" in the prompt that turns it off does not turn it off. In the unbind prompt, "确定" does not unbind the vehicle, and the "取消" label probably does not sit on the button it should. Each button should do what its label says, so users can manage auto pay and unbind vehicles.

Right now the auto-pay-on prompt (ClickableLinkDialog) runs showLoadingDelayed("正在打开...") and updateAutoPay(autoPayStatus) in onPositiveClick. The auto-pay-off prompt (HighlightMessageDialog) does its work in onPositiveClick as well. These dialogs report their positive button ("是" or "确定") through onNegativeClick. So the real action sits behind the wrong button and the labelled one does nothing.

TextDialog behaves the same way. Its positive button "确定" reports onCancel, and the button that reports onConfirm takes its text from setMessage. Since the unbind prompt sets "取消" with setNegativeText, that label probably never reaches that button. Its onCancel only calls ConfirmListenerBinder.bind, so pressing "确定" does not unbind.

I could fix the dialog classes so positive means positive. But other screens depend on the current reporting, and AddCarActivity and AuthMethodFragment are being adjusted to it in the same way. Changing the dialogs would shift every caller at once. So I keep the dialogs as they are and move the handlers here:
- The open and close work goes into onNegativeClick, with a comment explaining why.
- The "取消" label moves to setMessage.
- showLoadingDelayed("正在解除绑定..") and unbindVehicle() go into onCancel.
- ConfirmListenerBinder.bind(this, dialog) moves to onConfirm.

In the bind call, "this" is still the anonymous listener. updateAutoPay still receives autoPayStatus unchanged, so the adapter still decides which value means on.

A test should check the following:
- "是" and "确定" each trigger the loading message and updateAutoPay with the passed status.
- "否" and "取消" in the auto-pay prompts do nothing.
- In the unbind prompt, "确定" calls unbindVehicle and "取消" does not.